The "my comments" list builds special-topic comment rows with their own item type, while the comment detail screen already builds its reply rows with the shared CommentItem2. Special-topic comments should go through that same shared row item, so both screens render consistently and one fewer row type has to be kept in step.

Right now MyCommentGetAdapter walks the entities and, when NovelUtils.isSpecialTopicComment is true, wraps the entity in SpecialCommentItem. Everything else gets a plain CommentItem. The detail adapter is being moved off DetailCommentItem onto CommentItem2, which leaves SpecialCommentItem as another near-duplicate comment row. So I swap its construction here for CommentItem2(entity) and fix the import. I keep the branch on isSpecialTopicComment and the plain CommentItem path as they are.

I still need to check how CommentItem2 reports its view type, and which holder this adapter creates for that type. If the holder casts to SpecialCommentItem, that cast would now fail. I also need to search for any other place that builds SpecialCommentItem before it can go. A test should give the adapter a mix of special-topic and ordinary entities and check that each one gets the right item class. It should also check that every row binds without a cast error.